In the residential pick list, typing a filter fires a request on every edit, and whichever response arrives last replaces the list. A slow reply for an older filter can therefore overwrite the results for what is actually typed, so the list stops matching the text. Also, when a reply cannot be parsed, the user gets nothing: the list is left as it was and no message appears. The list should always reflect the current text, and parse failures should be visible to the user.

Right now getResidentialList builds the request from the edit text, and afterTextChanged calls it on every edit. The onSuccess handler unconditionally rebuilds `list` and resets the adapter, so responses race and an out-of-date one can win. Being synchronized doesn't help, because it only serializes sending, not the order in which replies arrive. I'll capture the trimmed text in a final local, `name`, when the request is built. In onSuccess, before touching `list`, I'll compare it with the current trimmed text and return early if they differ. Because that return is inside the try, the finally still closes the dialog. I prefer this to cancelling in-flight requests, which would mean keeping hold of a handle from the HTTP layer; comparing the text is local and cheap. Trimming on both sides means edits that only add or remove leading or trailing whitespace still count as the same filter, which matches how a blank filter sends no town_name.

On a JSONException, the fresh `list` holds whatever rows the loop put in before the failure, possibly none. I'll show those rows with a new NormalItemAdapter and show the "请求失败！" toast, as the other pick screens now do, then let finally close the dialog. The comments in afterTextChanged and on the parse loop need updating to match. A test should type two filters, deliver the replies out of order, and check that only the rows for the current text appear. A second case should send a body with a missing key and expect the partial rows plus the failure toast.